Both addBitmap overloads in TestPointAdapter call their Bitmap parameter "map". The class also has listMap and softMap fields, so the name suggests a map and makes the methods harder to read. The parameter should get a clear name that says it is a Bitmap. Behaviour must not change.

The adapter keeps bitmaps in two places: the listMap array, indexed by position, and softMap, which holds soft references keyed by a string id. Both addBitmap overloads take a Bitmap named "map". Next to the fields listMap and softMap, a line like softMap.put(id, new SoftReference<>(map)) reads as if one map were being stored inside another. I'm renaming the parameter to "bitmap" in both overloads. This matches the naming cleanups happening elsewhere in the project, where opaque names like arg1, c and temp are being replaced with names that say what the value is.

This is only a rename of local parameters, so callers, the signatures as the compiler sees them, and the synchronized locking all stay the same. The logic also stays as it is: lazy allocation on the first call, sized to nodeList.size(), and null bitmaps skipped for the id overload. Any test would only need to confirm that storing by position and by id still works as before.